Volley network events sometimes show the wrong status code, timing or error. When several requests are in flight at once, or a request fails without a response, the event can carry another request's response or a stale error left over from an earlier one. Each NETWORK event should describe only its own request: the response that request parsed or the error its error listener received. If a request parsed a response and then still failed, for example with a parse error, the error should be reported. This matters because these events are read as a per-request record of network behaviour.

Right now the aspect keeps one networkResponse field and one volleyError field for the whole instance. The advice around parseNetworkResponse clears networkResponse and, when the first argument is a NetworkResponse, clears volleyError and stores the response. The onErrorResponse advice does the same thing the other way round. When a finished request is logged, the stored response wins if there is one and is then nulled. Otherwise the stored error is used, reported through getVolleyError(), and nulled. Nothing ties either value to the request that produced it.

That is the cause. Volley parses on its network dispatcher threads, usually several of them, and delivers errors on another thread. So request A's parse can overwrite request B's stored response before B is logged, or B can take A's response and leave A with nothing. There is also no synchronisation on the two fields. A response or error that is never logged lingers until some other request picks it up. I want each value keyed to the request that owns it.

For responses the key is simple: the parse advice's target is the Request, so I store the response in a map keyed by joinPoint.getTarget(). For errors, the onErrorResponse advice's target is the error listener, not the request. The logging advice can get that listener back through request.getErrorListener(), so I key errors by listener. The other option, using a ThreadLocal, does not work, because parsing, delivery and logging happen on different threads. Both maps are WeakHashMaps wrapped in Collections.synchronizedMap, so requests that are abandoned or never logged do not stay in memory, and concurrent access from the dispatcher threads and the delivery thread stays consistent. The Set of hooked queues already uses the same pattern. I should still check whether Request or common listener types override equals or hashCode, since WeakHashMap relies on them. I also need to check whether apps share one error listener across requests, because that would put two requests under a single error key.

The order of precedence changes. The old code made the two values exclusive by having each advice clear the other field. Under per-request keys, a parse error gives a request both a stored response and, later, an error. That request should be reported as an error, so the response branch applies only when the response is present and no error was found. Both values are removed from their maps at log time, whichever branch runs, so neither can leak into a later event. At the start of the parse advice I remove any earlier entry for that request before storing the new one. A parse call without a NetworkResponse argument therefore leaves nothing behind, the same as the old clearing did. The onErrorResponse advice gets the same treatment for its listener. A request with no error listener simply looks up no error.

Other parts of the code follow from this. getVolleyError can no longer read a field, so it takes the error as a parameter. The class comment and the field comment need to describe the per-request behaviour. The else branch, which writes its key first so it exists even when no error was captured, stays as it is.

A test should interleave two requests, one succeeding and one failing, and check that each event carries only its own status code and error. It should also check that a request which parses a response and then gets a parse error logs the error, and that a failed request with no captured error still logs the default rather than an earlier request's error.